The mission service interface declares every endpoint as returning an `ApiObservable`, imported from a bare `reactive` package. Sibling modules import a type of the same name from other packages (`app.reactive`, `observable`), so it is unclear which type is meant. Nothing suggests Retrofit is set up to produce it. The mission endpoints should return the standard RxJava stream type that Retrofit's RxJava support understands. The module should then compile, and the app's shared subscribe-with-callback path should be able to call every mission endpoint the same way the other feature modules do.

Today `MissionQuery` is a Retrofit interface with twelve `@POST` methods under `mission/`, from `mission/category` to `mission/my_task_history`. Each takes a `GeneralSignBody` and is typed as `ApiObservable<…Response>` from `reactive.ApiObservable`. The same name shows up in the transaction, reward, third-party-login, point-activity and CMS query interfaces, but the transaction and reward ones import it from different package paths. That makes me doubt the type resolves to one real class. Even if it did, Retrofit can only return it with a matching call adapter, and I would need to check the adapter setup to confirm one exists.

The consumer I want is a singleton on top of `MMRMBase_API`. It builds the service with `retrofitBuilder().build().create(MissionQuery.class)` and forwards each call as `toSubscribe(service.x(encrypt(body)), callback)` with an `ApiSubscriber`. That helper probably expects a plain RxJava stream. So the simplest consistent fix is to declare `io.reactivex.Observable` on every method, the type the RxJava 2 call adapter produces directly. I considered the alternatives: pick one canonical `ApiObservable` package and fix the imports, or write a custom call adapter for that type. Both keep a bespoke wrapper alive for no clear benefit, and every other module is moving to `Observable` anyway.

The change is confined to return types and the import. The paths, method names and the single `@Body GeneralSignBody` parameter stay as they are, so the request shape is unaffected. Several things still need a look. I should confirm that `retrofitBuilder()` registers an RxJava 2 call adapter factory rather than an RxJava 1 or 3 one, because otherwise `create` succeeds but invoking a method fails at runtime. I should confirm that `toSubscribe` accepts `Observable`. I should also search the rest of the project for remaining uses of `ApiObservable` so no caller is left referring to a type that the query interfaces no longer return.

A test should build the service from a Retrofit instance configured the way the base API does it. It should then check that each of the twelve methods returns an `io.reactivex.Observable` and still posts to its original `mission/…` path. A check against a mock server, emitting one parsed response for at least one endpoint, would also pin down that the adapter and converter work together.